The music and sound flags read backwards. They are called "enabled", but a value of true means the audio is switched off. Anyone reading the options toggle, the title-music check or the startup "no" choice can easily misread them. The flags should be named for what they actually mean. Behaviour must stay exactly the same: the same choices still silence the same audio, and the options screen looks unchanged.

At present, choosing "否" in MenuCanvas sets MusicPlayer.musicEnabled to true and calls setSoundEnabled(true) to turn audio off. setMusicEnabled releases the player when it receives true. play starts music only when musicEnabled is false. In GameScreen, the options toggle negates these flags, the main loop starts title music only when !musicEnabled, and state 7 draws image 83 on a row only when the flag is false. vibrateEnabled sits right next to them with the opposite sense, which makes things worse. I could instead invert the stored values so the current names become true. That would mean flipping every condition, every setter argument and the default, since a static boolean starts false and false currently means audio on. Each flip is a place to introduce a bug. Renaming keeps every value and comparison as it is: I rename the fields to musicMuted and soundMuted, and the setters and their parameter to match. play's force argument really means "this is a sound effect", so I give it that name.

The tests read these fields reflectively by string name, so those strings have to change too. The tests should still confirm that "否" leaves both flags true, that the options rows toggle them, and that title music stays off when muted.